In LandingActivityInjector, injectRepository stores the SearchAnalyticsTracker in LandingActivity's `binding` field, a name that implies a view binding and misleads readers. SubscriptionViewModel has also moved to the userflow package, and the injector should follow. The injection should target a clearly named search-tracker field.

Today injectRepository assigns the SearchAnalyticsTracker to instance.binding, and its doc comment admits the tracker lives in `binding` rather than a repository field. Anyone reading LandingActivity would expect `binding` to be a view binding. I'm renaming the field on the activity to searchAnalyticsTracker and pointing the injector at it. I'll keep the method name and signature so callers don't change, even though "Repository" is itself a poor fit. The comment gets updated to name the new field. Separately, the SubscriptionViewModel import has to move from app.binge.viewmodel to app.binge.userflow to match where the class now lives.

LandingActivity must declare searchAnalyticsTracker with a type that accepts SearchAnalyticsTracker. Every other reference to the old `binding` field, in the activity or elsewhere, needs checking and updating. Any remaining imports of the old viewmodel package need the same check. A test should confirm that injectRepository sets searchAnalyticsTracker to the passed instance.